In Actor, the field holding half the sprite's animation count is named halfHeight, but it has nothing to do with height. It is the index offset that selects the mirrored animation set. The name misleads anyone reading or changing the animation code, so it should describe what the value really does.

Actor's constructor stores animation.getAnimationCount() / 2 in halfHeight when the actor is animated. setState adds that value to the state index whenever mirrored is true, so the animation list is split into two halves: normal-facing first, mirrored second. The value is an animation index offset, not a height. The same misnomer appears in Enemy, FloatingSprite and Hero (where it is colorOffset), and I'm giving all of them one consistent name, mirrorOffset, so the pattern reads the same everywhere.

This is a rename only. The computation, the byte cast in setState, and the mirrored condition stay exactly as they are. When the actor has no animation, setState already skips the call and the field is never assigned, so that path is unaffected. I'll grep Actor for any other uses of halfHeight so none are left behind. A test should confirm that a mirrored actor still selects animation state plus half the animation count.